Throughout the chat networking and UI code, catch blocks, request paths and response handlers read `PlaybackState.loggingEnabled` into a local (usually named `containsFavorite`) and then never use it. The reads do nothing, the name misleads readers into thinking some favorite or logging check happens there, and they keep an otherwise needless `PlaybackState` import alive in several classes. I want these dead reads gone, with unused imports dropped, so the code says only what it does. Request, response and error-handling behaviour must stay exactly as it is today.

In this thread the pattern shows up at the end of the request loop, in its catch block, before opening the POST connection for messages, before the GET connection that appends the `meta` parameter, in the catch around response parsing, and in the `IOException` handler that closes `mErrorInput`. Each time the code assigns `PlaybackState.loggingEnabled` to a local boolean that nothing reads afterwards. Reading a static boolean field probably has no side effect. Still, `PlaybackState` needs a look to confirm `loggingEnabled` is a plain field and that no static initializer depends on being triggered from here. If both hold, deleting the reads changes nothing.

I could have made the reads meaningful, for example by gating a log call on the flag. That would add behaviour no one asked for. Plain deletion is the honest fix. The `ThreadPoolExecutor executor = ChatUtils.executor` locals in the same catch blocks are the same kind of dead read, but I'm leaving them for a separate pass to keep this change focused. Some catch blocks become empty, which matches their current effective behaviour, and the close-in-finally logic stays untouched.

The same reads appear in SyncThread, CommonHelper, AccountRecord, ChatMessage, ChatImageClickListener, ArticleClickListener, MultiTypeAdapter and AttachMenuClickListener. There, `containsFavorite` is sometimes reassigned later in a method, and in one spot it is named `debug`. All of those go together, and each file's `PlaybackState` import goes wherever nothing else uses it. CommonHelper still writes `PlaybackState.isMuted`, so its import stays. Tests should confirm that message sending still updates status to 7 on failure, that responses are still parsed, and that the error stream is still closed.